The custom LinearLayoutManager for the editor's bottom panel calls the support library through short, unclear names: classes like aw, an, at and ah, and methods like f, a, M, K, N, L, Q, d and e. No one can tell what the measuring code relies on without guessing. It also probably won't build, or won't hook into measurement, against the published support library. I want the class written against the library's normal public API, with the same measuring behaviour, so it stays readable and its measurement override reliably takes effect.

Right now the constructor calls f(false) and then stores the RecyclerView. The class overrides a(an, at, int, int), which is plainly the measure pass. It reads four padding values through M, K, N and L, and the local variable names identify them as left, right, top and bottom. It then loops up to Q(), which the log line labels "item count", measuring each child into childSize. It sums widths or heights depending on whether d() is 0, and the comment treats d() as orientation. It resolves the height mode, falling back to aw.l(recyclerView) in the default branch. Finally it calls e with the clamped width and the height, and keeps the unclamped total in measuredWidth. The measureChild helper gets a view from recycler.c(position), casts its params to ah to read width, height and margins, and hands the view back with recycler.a(view).

The problem is only naming. Each short identifier has one clear meaning from how it is used. an is the Recycler, at is the State, ah is RecyclerView.LayoutParams, because it carries leftMargin and the other margins. aw is ViewCompat, and l there fits getMinimumHeight for the fallback height. e is setMeasuredDimension, c is getViewForPosition and a on the recycler is recycleView. f(false), called right after construction in a class that measures for itself, is most likely setAutoMeasureEnabled(false). Without that call the framework would probably bypass the custom onMeasure. I'll map each name once and confirm the signatures against the support library version the project uses.

I could leave the names alone and add comments, or wrap them in private helpers with readable names. Neither fixes the real risk. The override only takes effect if its signature matches the library's onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int), and @Override only compiles against the real names. Spelling the types as nested RecyclerView classes lets the existing RecyclerView import cover Recycler, State and LayoutParams. The separate ah, an and at imports can go. The aw import becomes android.support.v4.view.ViewCompat.

I'm deliberately not touching the logic. The loop still passes makeMeasureSpec(i, 0) for both specs, and childSize is still shared across iterations. Orientation 0 still sums widths and takes only the first child's height. The default mode branch still uses the minimum height, and the stored measuredWidth still differs from what is passed to setMeasuredDimension. Whether any of that is right is a separate question. Mixing it into a rename would make the change impossible to review as behaviour-neutral. The comments that mention d() and e need to refer to getOrientation() and setMeasuredDimension so they still make sense.

Nothing else in the class should need to change. The public getters for measuredWidth and measuredHeight keep their names. Other code that constructs FixLinearLayoutManager uses the same constructor. I should still search the project for other calls into these short names, in case something else depends on them.

A test should check that measurement still behaves the same through the renamed hooks. With auto-measure off, onMeasure must actually run. For a horizontal manager with a few fixed-size children and padding, the measured width should be padding plus the summed widths including margins, clamped to the spec size. getMeasuredWidth should report the unclamped sum. Each view fetched from the recycler should be recycled again. In vertical orientation, the heights should add up instead.